The members injector for EditDocketDetailActivity is written against two types with unclear names, `eg.a_2` as the injector interface and `gh.a_2` as the provider holder, rather than Dagger's `MembersInjector` and the standard `javax.inject.Provider`. That makes the class hard to read and hard to connect to the rest of the dependency-injection setup. It should expose the standard injector and provider types and keep its constructor and `create` arguments in the same order: intent factory, report view model, then preferences. The sibling injectors for the other screens need the same treatment.

Today the class declares itself as an `a_2<EditDocketDetailActivity>` from the `eg` package. It holds three `gh.a_2<...>` fields, for IntentFactory, ReportViewModel and PreferenceProvider, and its constructor and static `create` take those same holder types. Callers can't tell from those names what contract they stand for. Anything that expects a Dagger `MembersInjector` or a `javax.inject.Provider` can't use this class without adapting it.

The fix I want is a straight type swap. The class implements `MembersInjector<EditDocketDetailActivity>`, and every holder becomes `Provider<T>` with the same type argument. Field names, argument order and the body of `create` stay as they are. I could add an adapter that wraps the existing holders instead, but that keeps both vocabularies alive and adds indirection for no gain. The three field types all differ, so a wrongly ordered call to `create` still fails to compile. As the constructor comment says, null providers are still not checked at construction, so a null one only fails when `injectMembers` calls its `get()`. That is unchanged.

`injectMembers` and any static setters further down probably call `get()` on each holder. That still needs a look to confirm it matches `Provider.get()` and that the method signature matches `MembersInjector`. The injectors for CreateCompanyFragment, ObjectDetectionFormActivity and InspectionReportFragment take the same swap, and code that calls these `create` methods also needs checking.

A test should call `create` with three stub providers and check that the result is a `MembersInjector`. It should then run `injectMembers` on an activity and confirm that each field holds the value from the matching provider.